When a connection attempt made through ProxyHelper.createSocket fails, the newly created socket is never closed, so failed connects leak file descriptors. Separately, the logged local port reads -1 when the socket channel is not yet bound. Failed connects should release their socket, and the log should report a real port.

Right now createSocket builds a fresh Socket, calls connectSocket, and returns it. If connectSocket throws an IOException, that exception goes up to the caller and the unconnected Socket is simply dropped without being closed. Repeated failures against an unreachable host then pile up open descriptors. I'll wrap the connect in a try/catch that closes the socket and rethrows the same exception. That way callers see exactly the error they see today. I'm not using try-with-resources, because the socket has to stay open on success. Any exception from close is swallowed so it cannot hide the original one.

In the channel path, s.getLocalPort() returns -1 when the socket is still unbound, so the "Local port is:" log line is useless. When the port is -1, I'll call bind(null) to get an ephemeral port and then read it again. Binding before connect should be harmless, but I still need to check that nothing later in that method binds the socket on its own. A test should check that a failed createSocket closes its socket, and that the logged port is not -1.